The upload-result callbacks access the activity binding through an extra layer of parentheses, as in `(((AbnormalFeedbackActivity) target).binding).brimeVikView`. This makes the request-code routing hard to read and review. The code should read plainly, with the routing behaviour left exactly as it is today.

In `MultiCallback`, the upload result is dispatched by request code. Code 3 goes to `photoAdapter`. A code matching `brimeVikView.getPhotoGraphRequestCode()` goes to `brimeVikView.addPhoto`. Code 7 goes to `calendarPhotoAdapter`. The brimeVikView branch wraps the cast-and-field access in an extra pair of parentheses that does nothing. Member access already binds after the parenthesised cast, so `((AbnormalFeedbackActivity) target).binding.brimeVikView` evaluates the same way. I drop the redundant parentheses in both the condition and the call. I leave the order of comparisons alone, because it decides which branch wins when codes collide.

The same pattern shows up in sibling handlers: `OrderCallbackHandler`, `MultiTypeHandler`, `MultiHandler`, and the other `MultiCallback`. It makes sense to clean them together. There I also replace the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. Nothing observable should change. An existing upload-routing test should pass unchanged. It should cover a result with the photo-graph request code landing in `brimeVikView`, and codes 3 and 7 reaching their adapters.